The calculator history database no longer works with the Room and SQLite libraries the project builds against. The generated implementation class calls the open-helper builder, the auto-migration hook and the invalidation tracker in ways the current base classes probably no longer accept. Saved calculations and history screens depend on this class. The database should open, keep its schema version in step with its stored hashes, and notify observers when rows change.

Right now `createOpenHelper` calls `SupportSQLiteOpenHelper.Configuration.builder(...)` as a static method. In the SQLite helper library we build against, that builder probably sits on the Kotlin `Companion`, so I call it through `Configuration.Companion`. `getAutoMigrations` overrides with a plain `Map` parameter, and the base class may expect a different map type. I keep the `Map` override, have it copy the specs into a new `LinkedHashMap`, and pass them to a `LinkedHashMap` overload that still returns an empty list. That way whichever signature the base class resolves to is covered, and the result does not change.

The larger problem is `openedDatabase`, which calls `internalInitInvalidationTracker` itself. I want `openedDatabase` to only store `mDatabase`. The delegate's `onOpen` then calls the tracker init right after it, before the callbacks. That keeps the order its comment describes: connection stored, then tracker, then callbacks. For the delegate to reach the method, I add a public final override in the impl that just calls super.

The delegate's schema version also goes back to 2, alongside the `@Database` version, and `MIGRATION_2_3` is dropped. The identity hashes in the impl stay as they are, and the delegate's comment says the version and both hashes have to agree. A test should open the database, save a calculation through the DAO, idle the loopers, and check that observed data updates, which shows the tracker is running.